On the colourful main screen the navigation drawer is wired through calls like `t()`, `d()` and `o()` that are not part of DrawerLayout's public API, and the code does not build as it stands. The menu button should open the drawer. Choosing a drawer item should close it. Back should close an open drawer before leaving the screen. The same handling should also work when the menu button's click comes through the app's shared click routing.

Right now `ColorfulMainActivity` calls `drawerLayout.t()` from the menu button, `drawerLayout.d()` after a navigation item is handled, and `drawerLayout.o()` and `d()` in `onBackPressed`. What these names mean is unclear, and none of them is DrawerLayout's real API. I'm replacing them with `openDrawer`, `closeDrawer` and `isDrawerOpen`, all keyed on `GravityCompat.START` rather than a hard-coded left gravity, so right-to-left layouts keep working. I still need to check that the drawer view in the layout uses start gravity; if it doesn't, these calls won't find it. The other main activities get the same treatment: `closeDrawer`/`isDrawerOpen` plus the real ActionBar and toggle calls. I'll keep the screens consistent.

The comment in `setupNavigation` says returning true marks even unmatched ids as selected. I'm leaving that behaviour as it is. The menu click also has to be reachable through ClickRouter, which probably calls a static entry point taking the activity and view. So I'm adding a `@JvmStatic` `onMenuButtonClick` in a companion object, following the pattern `LanguageSelectionActivity` uses. It only opens the drawer. The `drawerLayout` property has to be accessible from the companion, so I'll check its visibility. Tests should cover four things: a menu tap opens the drawer, an item tap closes it, back with the drawer open closes it and keeps the activity, and back with the drawer closed falls through to `super.onBackPressed()`.